AppTheme, which holds the dark and light palettes and the composition local that Content fills, is written against short, opaque names for the Compose runtime and graphics APIs. Examples are S0_2, K_2.d, composer.U, z, N and s. Nobody can read or change the theme code without first working out what each alias means, and sibling paywall and settings classes are moving to real Compose types. The theme code should read as ordinary Compose code using the library's own names. Behaviour must not change: the same palettes, the same dark default, and the same recomposition and skipping rules.

Today AppTheme builds two AppPalette instances from ARGB longs passed through K_2.d. It creates localColors as an S0_2 over a ValueFactory(1), which the comment says defaults to the dark palette. Content starts a restart group with composer.U(889239331). It skips when the mask check and z() both hold. Otherwise it picks darkColors or lightColors from isDark and calls I.d_2.a with localColors.a(palette) and a Q.f_2.b lambda that wraps DialogContent. At the end it gets an s0_2 from composer.s() and writes an ActionLambda into its field d so the group can restart.

None of that logic is wrong. The problem is that each call goes through a name whose meaning has to be guessed. The surrounding code already shows what the aliases stand for. DialogContent and VocabularySection now implement Function2 with invoke, and they take Composer, ComposableLambda and MutableState. The composer calls follow the standard restart-group shape: start group, changed, skipping check, skip to group end, end group returning a scope, set the update lambda. So I'm mapping each alias to its Compose counterpart rather than wrapping the aliases in helpers of my own. A wrapper layer would leave two vocabularies in the code, while the real names are what any Compose reader expects.

The mapping: K_2.d becomes ColorKt.Color on the same longs, and S0_2 built from a factory becomes staticCompositionLocalOf(defaultColors). localColors.a(palette) becomes provides(palette), and I.d_2.a becomes CompositionLocalProvider with the same 56 changed value. U, g, z, N and s become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The field write scope.d becomes updateScope(...). The lambda factory becomes rememberComposableLambda with key -560006557 and tracked set to true. The old call had no explicit flag, so I still need to confirm that true matches its default. The palette constructor takes two non-literal colours, AppColors.ColorAccent and ColorSuccess. These move to PaletteAccess.DefaultPaletteColor and PaletteAccess.ColorSuccess, and I need to check those hold the same values, or the dark palette's last two colours will shift.

The edge cases sit in the skip mask and must not change. The expression ((changed(isDark) ? 4 : 2) | changed) & 0x13 compared with 18 stays exactly as is. Only the method names around it change, so skipping still needs that value plus getSkipping being true. The restart path still builds ActionLambda(isDark, content, changed). The existing comment notes ActionLambda ignores its int argument and passes 49 on repeat, and I am not touching that class. The null check on the scope stays, because endRestartGroup can return null when nothing read state.

Other code has to agree with the new types. Content's parameters become ComposableLambda and Composer, so every caller must pass those. DialogContent's constructor takes a Function for removeAction, which accepts the ComposableLambda content. Its theme branch casts keepAction to AppPalette and removeAction to ComposableLambda, which matches what Content hands it. Anything else that reads localColors, probably through PaletteAccess, needs a look to make sure it expects a ProvidableCompositionLocal and not the old type.

A test should pin down the values: each of the eleven colours in darkColors and lightColors, and the final dark flag being true only for darkColors. It should check that reading localColors with no provider gives the dark palette. A composition test should check that Content(true, …) provides darkColors and Content(false, …) provides lightColors to the inner content. It should also confirm that flipping isDark recomposes with the other palette, while an unchanged isDark with a skipping composer does not re-run the body.